The now-playing home-screen widget shows the wrong things. The section under the track title gets a song identifier where the lyrics belong. Its enabled state follows the favourite flag, not whether playback is running. The artist line under the title appears or hides depending on playback or like state, not on whether a live radio stream is playing. Each value should reach the place that shows it: lyrics and the playing state to the now-playing section; the art path, like and play icons, and the live-radio flag to the main content. Users should see their track rendered correctly.

WidgetColumnLambda takes ten constructor values. It names them position, duration, album, artPath, liked and playing, but those names do not match what arrives. AlbumArtContent passes its index and count into position and duration, its image path into album, its song id into artPath, its playing flag into liked, and its favourite flag into playing. invoke then hands artPath and playing to NowPlayingContentLambda, so that content gets a song id as its text and the favourite flag as its enabled state. It passes album, position, duration and liked to ui.content, whose last boolean is isLiveRadio, so playback state decides whether the artist is shown. The code comments admit this. The bug is a chain of mislabeled, shifted parameters across several lambdas, not a single bad branch.

Swapping arguments at one call site would not fix it, because the names would still lie and the next edit would scramble things again. I want every link in the chain to carry the same meaning under the same name. WidgetColumnLambda should hold title, artist, artPath, likeIconRes, playIconRes, isLiveRadio, lyrics and isPlaying. It should pass lyrics and isPlaying to NowPlayingContentLambda, and artPath, the two icon ids and isLiveRadio to ui.content. album, position, duration and liked go away here. AlbumArtContent needs the same renaming, and its locals need to feed the constructor in the new order. WidgetContent and AlbumArtRowLambda carry the same kind of mix-up, with the art path, title and artist shifted or swapped and icon ids labelled as seconds or generic values, so they get the same treatment. Whatever builds AlbumArtContent and WidgetContent probably has to supply lyrics, the icon ids and the live-radio flag, and that still needs a look.

Positional order is the main risk. Every constructor has several ints and several Strings next to each other, so the compiler cannot catch a swap. A test should build the widget state with distinct values for title, artist, art path, lyrics and the two icon ids, and with isLiveRadio set differently from isPlaying. It should then check that NowPlayingContentLambda gets the lyrics and playing state, and that ui.content gets the art path, both icon ids and the live-radio flag.